In the location-permission branch of HomeNotefragment, the text built for the permission dialog sits in a local named `tempStr`. The name says nothing about the value, which is the message shown to the user. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In this branch the fragment joins three strings with String.format: the "this app setting" prompt, the app name and the location-permission text. The comment above it already describes these three parts. The result goes into a local called `tempStr`, which is then passed to showPermissionDialog on two paths. The first path is when `WrapperApplication.getConfigs().app_verify` is 0. The second is when the time since the stored `LOCATION_STR_TIME` exceeds `AppConstants2.CAMERA_PERMISSION_INTERVAL`. On every other path a toast is shown with `s_location_permissions` instead. The value is not temporary in any sense, because it is the dialog message itself, so I'm renaming it to `message`.

This is a local rename and nothing more. The format string, the arguments, the conditions and the toast stay exactly as they are. The name is used only inside this block, so the two showPermissionDialog calls are the only places to update, and no other file is involved. I'm keeping the variable rather than inlining the format call twice, because that would duplicate the string building. No new test is needed. The checks are that the code compiles and that the dialog text is unchanged on both paths.